Several tests in SdkLoginTest go from the account sign-in screen to the sign-up screen in exactly the same way, and each repeats the same three steps. First it clicks the switch button. Then it picks up the next started AccountSignUpActivity. Last it ticks the terms checkbox. Because the sequence is copied, any change to that navigation, such as a renamed view or an extra step, has to be made in every copy, and the copies can quietly drift apart. I want the tests to express "go to sign-up with the terms accepted" once, in a single place, with no change in what any test checks.

Right now accountSignUpShowsServerRefusalThenSignsUp, signUpReplyAfterBackShowsNoAlert and one more test further down each contain the same three-line sequence. It calls performClick on R.id.btnSwitchToSignUp in the sign-in activity. It then calls next(AccountSignUpActivity.class), which reads the next started activity from the shadow application, checks its class name, and builds it through Robolectric with setup(). Finally it casts R.id.chkAgree to CheckBox and calls setChecked(true). After that, every test goes on to signUp, or in the third test first takes ShadowAlertDialog.getLatestAlertDialog() and queues an ACC_SIGNUP reply.

I'm going to extract a private static helper, switchToSignUp(Activity in), that does those three steps and returns the sign-up activity. It sits next to next, signIn and signUp, which are already static helpers in this class. I considered folding the checkbox into signUp itself, but signUp takes explicit view ids, and ticking the terms is part of arriving on the sign-up screen, not part of filling in the form. Keeping it in the navigation helper also means a future test can call next directly and leave the box unticked if it needs that state. A broader helper that also opens the sign-in screen through openFromEntry would not suit the third test, because that one signs in and waits for an alert before it switches. So the helper begins from an existing sign-in activity.

The order of operations must not change. In the third test, the helper call has to stay before the getLatestAlertDialog capture, exactly where the inline code was, so that "last" still refers to the dialog shown before sign-up. The helper doesn't create any dialogs, so the capture sees the same thing it did before. Since next asserts the class name of the started intent, a navigation failure still shows up as an assertion failure at the same point in each test.

No production code changes with this. The real check is that the three tests pass unchanged. They need to keep seeing the "This e-mail is already registered" alert, the single ACC_SIGNUP request after back, and the error-page behaviour, because that shows the extraction kept the old behaviour.